The resource ID used for the macro dialog's icon sits in LayoutIds under a name that suggests a layout. This is misleading, because SugangMacro passes it to setIcon when building and preparing the dialog. The constant should carry a name that says it is the macro dialog's icon, so readers and future edits don't treat it as a layout.

LayoutIds holds a static int, layoutResId, set to 2130903066. SugangMacro reads it in two places. The first is onCreateDialog's builder chain, via setIcon(LayoutIds.layoutResId). The second is the dialog-preparation path, via this.dialog.setIcon(((LayoutIds)null).layoutResId). In both places the value is an icon, but the name reads like a layout resource. The other fields in LayoutIds, such as activity_sugang_quick, really are layouts, so the name hides this one's purpose. I am renaming it to macroIcon and keeping the value 2130903066 unchanged, so behaviour stays identical.

I could also rewrite the odd ((LayoutIds)null) access as a plain static reference. I am leaving that form alone to keep this a pure rename. Every use of layoutResId elsewhere in the project still needs a search, because any leftover reference would fail to compile. A test only needs to confirm that the dialog still builds and shows the same icon as before.